The video-editing activity, and several login, address, scan and history screens with it, still build confirmation dialogs through the old dialog helper in the core util package. The edit activity also types its background-music and cover adapters against the old view-holder factory interface. Those old entry points are being retired in favour of the common dialog in the core utils package and the view-holder factory in the adapter package. Every caller needs to move so the project builds without the old classes, with the prompts looking and behaving as before.

In the video-editing activity, `showDialogBack` creates a `DialogHelper.AlertDialogBuilder` from `mContext`. It then sets a title from `R.string.back_positive`, a 17f title size, and a `#141414` title colour. The same activity declares two factories as lambdas `(context, parent, viewType)`. `ddvhFactory` inflates `item_bgm` into a `BGMVH`, and `ddCoverFactory` inflates `item_cover` into a `CoverVH`. Both are typed as `ViewHolderFactory`, and both feed `DDCommonAdapter`. The need comes from the old types being phased out. Nothing is broken inside the activity itself; it just depends on classes that are going away.

I am keeping the call sites intact and only retargeting the types. Each builder becomes `CommonDialog.CommonDialogBuilder` and each factory becomes `VHFactory`, with the lambdas unchanged. This relies on two assumptions that I still need to confirm. First, `VHFactory` has a single abstract method whose parameters and return type fit the existing lambdas. Second, `CommonDialogBuilder` offers every setter these callers chain: `setTitle`, `setTitleSize`, `setTitleColor`, `setMessage`, `setPositiveButton` with both resource-id and string labels, `setNegativeButton`, and `show`. Putting an adapter shim in front of the old helper would leave the old package alive, which defeats the point.

The same swap applies in the register, re-password, capture, address and community-history callers. Some of those also move `StringUtils` from the core util package to the utils package, and I should check that its `isEmpty` behaves the same. Tests should confirm four things: back in the edit screen shows the styled title; the back-press handlers in the login fragments still return true and let the listeners decide; the delete-address confirm still acts on the captured address; and both adapters still inflate their item layouts.